The battery detail screens don't agree on what a chart point is. Each view model and callback imports its own point and selection class from a different package, and the field names differ: one reads `timeMillis` where another reads `timestamp`. Even the Darfon view model mixes the two. Every battery screen, Darfon and RenbeNo alike, should build, select and render one common chart-point and selection model, with one set of field names. Then a point made in a view model means the same thing to the chart, the selection flow and the value views, and the screens stop drifting apart.

Today `DarfonBatteryViewModel` builds its chart from `chart.BatteryChartPoint`. It reads percent history into points with unit "%". If that list is empty, it falls back to Ah readings with unit "Ah". Otherwise it attaches an Ah reading as the secondary value of each percent point taken within 30 seconds. It then maps each point to a copy whose time is cut back to the start of its minute. The code is not consistent with itself: the pairing check reads `percent.timestamp`, while the truncation reads `timeMillis`, and it uses `secondaryValue` and `unit` elsewhere. Meanwhile the RenbeNo view model, callback and chart updater each import a differently packaged point and selection type. The root problem is that the point model is duplicated, so names and shapes drift.

I'm moving everything onto the shared `app.battery.BatteryChartData`, and onto `app.battery.BatterySelectedData` for selections. I could patch each local class to agree, but that keeps several copies that can drift again, and the chart and selection flow would still receive different types from different screens. One type removes the casting mismatch where `RenbeNoCallback` and `RenbeNoChartUpdater` cast incoming data.

In this file the mapping is mechanical. `unit` becomes `primaryUnit`, `secondaryValue` becomes `secondary`, and `timeMillis` becomes `timestamp`, which also fixes the inconsistent read in the pairing loop. I'm building points with the positional constructor (value, primary unit, secondary, secondary unit, timestamp) and passing null for the secondary pair at creation, matching how RenbeNo already builds its points. The pairing loop assigns `secondary` and `secondaryUnit` after construction, so I need to confirm those are mutable on the shared type. The truncation step carries `secondary` and `secondaryUnit` through to the new point, so paired data survives.

Several behaviours stay as they are, and I should not change them here:
- The chart is published only when both series succeed.
- When several Ah readings fall inside the window of one percent point, the last one iterated wins.
- The window is inclusive at exactly 30 seconds, because of the `0L..30 * 1000L` range on the absolute difference.
- In the Ah-only fallback, points have no secondary value.

Beyond this file, every consumer needs the same renames. The callback now reads `t.selected`, `t.remainingPower` and `t.instantPower` instead of `tab`, `point` and `data`. The chart updater sets `selectedUnit` as a property. Anything else that still imports the old point classes needs a look.

A test should pin down three things:
- A reading at, say, 125500 ms is truncated to 120000 ms.
- An Ah reading exactly 30 seconds away is paired with a percent point, and one just beyond is not.
- With empty percent data, the chart holds Ah-unit points with a null secondary value.